On the first run of the body-index screen, if the user opens it and leaves without moving any ruler, the age, height and weight written to the first DataModel1 record are the bare model defaults, not the values the screen loaded and displays. The saved record should match what the rulers show, even when the user changes nothing.

In BodyActivity the age, height and weight fields are initialised from a fresh BodyIndexModel when the object is built. That happens before initView calls model.load with the "BodyIndex" SpUtils, so the fields keep the defaults. They change only when a ruler callback fires. saveAndNavigate writes these fields into DataModel1. A user with stored values who leaves without touching a ruler therefore gets the defaults saved, while the screen shows the loaded numbers. The field comment even describes this behaviour.

The fix is to copy getAge, getHeight and getWeight into the fields right after model.load and before updateInputViews. After that, the ruler callbacks keep them current. I could make saveAndNavigate read from the model directly, but the rulers update the fields, so syncing once at load time is the smallest consistent change. The field comment needs rewording to match. For the test, I'll save age 45, height 180 and weight 80 to the "BodyIndex" prefs and open the activity from MainActivity's started intent. Then I'll press back without moving a ruler and check that the first DataModel1 reads "45 180.0 80.0".